The editor activities still read and write the app-open ad flag on the application class in the share kit package. That flag now belongs to the editor app's own application class. Point the grid editors there so interstitial ads keep suppressing app-open ads.

In EditorActivity_3GridMag, the interstitial's full-screen callbacks toggle a static flag on CreateSDKApplication. onAdShowedFullScreenContent sets SHOW_OPENAD to false. onAdDismissedFullScreenContent sets it back to true, drops the interstitialAd reference and closes the loading dialog. The comments say the flag is false while the interstitial is on screen and set back to true once it is dismissed. The app-level state is moving to the editor's own application class in com.android.demoeditor, so this activity has to follow it. Otherwise the flag this activity toggles is probably not the one the app-open logic reads.

I keep the change mechanical. I swap the import and retarget both assignments to EditorApplication.SHOW_OPENAD, with the true/false pattern unchanged. The sibling editors (1, 2, 4 and 5 GridMag) and MainActivityGridList get the same swap, and MainActivityGridList also uses INTER_AD_SHOWN. I still need to confirm that EditorApplication declares both static fields and is the application registered in the manifest, and that no references to CreateSDKApplication remain. A test should show an interstitial and check that SHOW_OPENAD is false while it is up and true after it is dismissed.